The model class for the second monster is still called Modelsddsds, a meaningless name that hides which entity it belongs to. It should be named after the monster it renders, so the renderer and anyone reading or extending the mod can tell at a glance which model goes with which entity.

Right now the monster's model is declared as the nested class Modelsddsds inside EntityMonster2. The only uses in this file are the class declaration, its constructor, and preInit, where the RenderLiving registered for EntityCustom builds a new Modelsddsds and binds it to the texture rl:textures/monster2.png. The name looks like placeholder text, which matters because a class comment contrasts this model with the malcev model, and a reader comparing the two has no hint what Modelsddsds is. I'm renaming it to Modelmonster2 so the name matches the entity and the texture file. A rename is enough; the model's parts, their layout and the 64 by 64 texture size stay as they are.

The class declaration, the constructor name and the renderer's instantiation all have to change together, or the file won't compile. It's a public static nested class, so I still need to search the project for any other reference to Modelsddsds and update it too. No test is needed beyond a build, plus checking in game that the monster still renders with the right texture.